The cache size reported to users looks too large. Glide's image cache is stored inside the app's internal cache directory, so it gets counted twice when the total is computed. The displayed total should count every byte once, so users see an accurate figure before they clear the cache.

At present getTotalCacheSize takes getDirSize of context.getCacheDir(), adds the size reported by GlideCacheUtil, and then, when external storage is mounted, adds the external cache directory. Glide's disk cache probably lives in a subdirectory of the internal cache dir, so the directory walk already includes those bytes, and adding glideCacheSize on top counts them twice. The simplest fix is to stop adding glideCacheSize while keeping the call so the value can still be logged. Subtracting it or skipping Glide's folder during the walk would only make things more complicated. I also update the doc comment to say that Glide's cache lies inside the internal cache.

I should check that Glide is configured to use an internal cache location rather than an external or custom path. If it used a different path, dropping the addition would under-report. Logging of the Glide size probably needs to be added next to the existing call, since once it is no longer added to the total the value would be left unused. A test should place files in a Glide-style subfolder of the cache dir and assert that the formatted total matches the real byte count, with the external cache both mounted and not mounted.